When a triggered user location assignment is set up, the callback descriptor it records carries an ID that does not match the assignment ID used elsewhere for that assignment. The callback info should be keyed consistently by the real assignment ID, so that later lookups and stop requests find the right entry.

In this start path, the manager builds a ULCriteria holding assignmentID. It then creates a CallbackDescriptor and passes it to createCallbackInfo along with cbString and assignmentID. The descriptor's first argument, though, is refassignmentID, not assignmentID. Everything around it, the criteria struct and the createCallbackInfo call, uses assignmentID. So the stored descriptor probably records a different identifier from the one the stop path and callback dispatch look for. I need to check where refassignmentID comes from and whether anything relies on it. From the surrounding code it looks like a stray variable or a reference ID that does not belong in the descriptor.

The fix is to pass assignmentID as the descriptor's ID so that all three agree. I am not going to change how refassignmentID is derived, because nothing here needs it in the descriptor. A test should start an assignment and check that the stored descriptor's ID equals the returned assignmentID. It should also check that stopping by that ID cleans up the callback.